The presenters still start their background work through `launchTask`, while the shared presenter base is moving to a single name for its coroutine-loading helper. AuthPresenter has to start its three operations (attach a social network, check the account, sign in by social network) through that helper too. Until it does, the auth flow is out of step with the other presenters and probably won't compile once the old name goes.

AuthPresenter has three entry points that wrap their repository calls in `launchTask`. `attachSocialNetwork` and `getAuthBySocialNetwork` pass `(true, false)`, and `checkAccountSocialNetwork` passes only `true`. The same rename is happening across the other presenters: login, quests, registration, social auth, groups and quiz. So the base helper is probably being renamed to `launchDataLoad`, and every caller has to follow. I'm keeping it a pure rename. The same flags are passed, and the bodies stay untouched: the calls to `repository.attachSocialNetwork`, `getGeneralInfo` and `getAuthBySocialNetwork`, and the `when` over its result.

One edge case matters. Any labelled return like `return@launchTask` inside a block would break, as it does in QuestsPresenter's `checkBanner`. None of these three blocks uses one, but I should grep for the label. It also needs checking that the helper's signature still accepts the single-argument form used by `checkAccountSocialNetwork`. A test should confirm that each method still shows progress, calls the repository and updates the view as before.